When the user has not picked a city, the home page's activities block should list activities for the city the app located. Today it sends the city id saved in preferences instead, which may be stale or empty, so users can see another city's activities or none at all. A city the user chose must still take precedence. The home fragment also has to keep working with the classes it depends on: the message handler that drives refresh status, the scroll-title listener, the location helper and the response handler for the actions list.

The actions request builds its `pkcity` parameter in two ways. If `Userinfo` holds a selected city, it uses `getSelectcityid()`. Otherwise it falls back to the fragment's `cityId` field, which is only read from `preferences` ("cityid") in the saved-city branch. That value comes from an earlier run and need not match where the device is now, so the fallback is wrong. The located city's id already lives on `Userinfo` as `getCitypid()`, so the else branch should read that. The selected-city branch stays as it is. I'll reword the comment to say the selection overrides the located city's id. The `Logs.e` line that prints `cityId` is only logging and can stay.

The rest of this file's changes are wiring. `uiHandler` has to be a `HomeMessageHandler`. That class reaches into the fragment for `refreshView`, `uiHandler`, `activity` and `canLoadMore()`, so `refreshView` can no longer be private and becomes package-private. Making it public would be wider than needed. The scroll view now registers its title-progress listener through `setScrollListener`. The actions response is handled by `HomeActionsHandler`. After loading the saved city and id from preferences, the location helper is asked to `refresh()` rather than `startLocation()`. I still need to confirm that `refresh` restarts location the way this path expects, and that `HomeActionsHandler` takes the same `(fragment, ActionVo.class)` constructor.

One edge case: if the request goes out before location has finished, `getCitypid()` may be empty. That is worth checking against how `Userinfo` is filled, but it is still a better source than a stale preference. A test should pin down three things. With a selected city, `pkcity` equals the selected id. With no selected city, `pkcity` equals `Userinfo.getCitypid()` and not the stored preference. The handler's refresh-status messages still reach `refreshView` without errors.